The shared session fields in the RFB console code have names that do not match what they hold. For example, `settings` is the ConsoleView, `reader` is the ChatDialog, `decoder` is the TrafficStatus, `screen` is the VideoSettingsFrame, `inputStream`/`outputStream` are mouse handlers, `listener` is the ConnectionSettings, and `task` is the RfbWriter. Reading or changing the handlers or tests means translating every name in your head, and that invites bugs. Each field, and each matching constructor, setup and initialize parameter, should be named for what it is. Behaviour must stay exactly the same.

Right now RfbThread declares its protected fields as settings, reader, decoder, screen, inputStream, outputStream, listener and task. Their actual types are ConsoleView, ChatDialog, TrafficStatus, VideoSettingsFrame, two MouseHandlerBase instances, ConnectionSettings and RfbWriter. The parameters of ConsoleSession and of RFBHandler_01_00.initialize use a different set of short names (screen, chatPanel, status, vsf, mh, mh1). So the same object goes by two unrelated names depending on where you look. In RFBHandler_01_00 this reads badly. applySize calls settings.resize on what is really the view. decoder.countFrame() counts frames on the traffic status. screen.showSettings opens the video settings dialog. None of it is wrong at runtime, but the names mislead.

I'll rename by type and role, and use one vocabulary everywhere: view, chat, trafficStatus, videoSettings, absoluteMouseHandler, relativeMouseHandler, connectionSettings and writer. The parameters of setup, the RfbThread constructors, the ConsoleSession constructor and the abstract initialize will take the same names. Then a field and the argument that fills it always match. I'm keeping the PrintStream as log and the initialize parameter as settings, because those names are not misleading. I'm not adding accessors or restructuring anything. Protected fields with clearer names are enough, and a bigger change would risk altering behaviour.

Most of the other edits follow mechanically. In ConsoleSession these include updateDisplay, toString (which checks whether writer is null) and the renderer selection that passes view to buildRenderer. RFBHandler_01_00 needs its initialize signature, its setup call, the assignment of protocol to writer, desiredDepth and startReader reading connectionSettings.encoding, plus the frame counting, chat append and video settings display in the message loop. The Javadoc on updateDisplay names which objects may be null, so I'll rewrite it in the new terms. updateDisplay now null-checks chat, relativeMouseHandler and videoSettings, and I keep that meaning. I still need to search the project for other RfbThread subclasses and other handler versions. Any code that reaches these protected fields must be renamed too, or it won't compile.

The tests reach into console.session directly. FeaturesTest reads session.screen to get the video settings frame and session.reader to get the chat dialog. Those reads become session.videoSettings and session.chat. The existing tests for the video settings dialog and for chat should keep passing unchanged apart from those names. They are what shows the rename kept the wiring intact, meaning the right object still lands in each slot after setup.